Saving a new device order keeps the weights from every earlier save of the same model. Each request then sends those stale device entries again alongside the current ones. Only the weights for the order being saved right now should go out with each request.

In DeviceSortModel the settings field is created once and the loop over deviceIds only appends a new DeviceSetting per device. Because nothing ever empties the list, a second call on the same instance carries the first call's entries plus the new ones, as the field's own comment admits. So a device can appear twice with conflicting weights, and devices removed from the order stay in the payload.

The smallest fix is to call clear() on settings just before the loop. I could allocate a fresh list per call instead, but the field is built once and may be referenced elsewhere after the call, so keeping the same list object and emptying it is the safer choice. That still needs a quick check. I'll update the field comment to say it holds only the latest request. A test should call the method twice on one instance with different device lists. After the second call, settings should hold exactly the second list's devices, in index order, with their weights.